Several classes each rely on their own small helper holding a lock and a running index for their string-decoding routines. In WrapperExpression, `decode` uses `BlockDecoderState`. These duplicate helpers should be consolidated so that all decoders of this kind share one common lock-and-index holder. The point is to reduce the number of near-identical classes to maintain.

Right now `WrapperExpression.decode` synchronizes on `BlockDecoderState.lock`. It resets `BlockDecoderState.index` to 0 and walks the input two chars at a time, advancing that static index by 2 per block. The decoding itself, with its round loop, keys and sum updates, is independent of which holder class carries the lock and index. `ValidationTask` and `AbstractTracker` do the same thing with `SyncState` and `CharCipher`, so the shared state the project is converging on is `SharedState`, with a `lock` and an `index` field. I can repoint every reference here to `SharedState.lock` and `SharedState.index` and leave the algorithm alone.

Because the index is static and shared, all routines that use it must hold the same lock. Mixing old and new holders would let two decoders race on different indices. So every caller has to move at once. Afterwards `BlockDecoderState` is probably unused and should be checked for removal. A test should decode a known input through `decode` before and after and compare the outputs, including an odd `length` shorter than the input.